The HTTP setup that builds the shared OkHttp client and Retrofit instance refers to its library types and builder calls by short, unclear names such as x, a_2, n and h_2, with calls like builder.a(...) and builder.b(...). Nobody can tell which timeout, interceptor or factory each line sets, and the public getters return types that callers cannot recognise. The screens that run RxJava countdowns have the same problem. The code should use the real OkHttp, Retrofit and RxJava names while keeping the current configuration exactly as it is, so people can read and maintain it.

RetrofitManager builds one OkHttp client and one Retrofit instance, and both are handed the same HttpGsonConverterFactory. On the client side, the builder is a nested b_2 inside x. It gets a boolean flag set to true, the logging interceptor a_2 (whose reference is kept), the factory's custom interceptor, and three timeout calls named a, c and b. The Retrofit side, n.b_2, gets the client, a call adapter factory from h_2.a(), the converter factory and Host.api() as the base URL. The getters expose these opaque types, so anyone calling getOkHttp or getRetrofit gets back an x or an n.

I can't fix this properly by just adding comments next to each line. The odd names leak through the public getters into callers, and the dialogs and the splash screen use the same style for RxJava: g_2.a(...) for the interval, a_2.a() for the main-thread scheduler and b_2 with .h() for disposal. So I'll rename to the real types everywhere: OkHttpClient with its Builder, HttpLoggingInterceptor, Retrofit with its Builder, and RxJava2CallAdapterFactory.create(). In the RxJava files that means Observable.interval, AndroidSchedulers.mainThread(), Disposable and dispose(), and CompositeDisposable where it is used. The timers' behaviour must not change. They still observe on the main thread and still dispose themselves at the same points.

The risky part is mapping the overloaded one-letter calls correctly. From the arguments, b(true) is almost certainly retryOnConnectionFailure. The three timeout calls probably map to connect, read and write, and that order matters: only the one using DEFAULT_READ_TIME_OUT should become readTimeout. Mixing them up would compile without complaint, and since both constants are 20 today, a test wouldn't catch it either. Interceptor order has to stay the same, with the logging interceptor added before the factory's custom interceptor. The base URL keeps coming from Host.api() at construction time, and later setCurrentEnv calls still won't change it.

The getter return types are changing, so I need to check every caller of getOkHttp, getRetrofit and getHttpLoggingInterceptor. The build files also need a look, to confirm the logging-interceptor and RxJava2 adapter artifacts are declared under those package names. The other RxJava files follow the same pattern. In jumpAfterTime, the interval with delayTime stays a plain periodic interval, just as it is now.

A test should build the manager and check the client: retry on connection failure is enabled, the interceptors are the logging interceptor followed by the custom one, and connect, read and write timeouts are each 20 seconds. On the Retrofit side it should check that the base URL equals Host.api(), the converter factories include the shared factory instance, an RxJava2 call adapter is present, and create() returns a usable service proxy.